Audio export from a multi-segment sequence is wrong. Each later segment's audio begins partway into its source rather than at the start. The sequencer's overall start time tracks only the most recently added segment instead of the earliest one. The end-of-stream notice passed to the sink also carries stale buffer info. The exported audio should line up with the timeline and end cleanly.

Today, when the next segment is in the STOPPED state, the sequencer calls startExtraction(nextSegment.getStartTimeUs()). That start time is probably the segment's position on the timeline, not an offset into its own source. So for every segment after the first, extraction seeks deep into the file and skips audio, or runs past the end. Extraction should start at 0 within the source. The timeline offset is probably handled elsewhere and still needs a check.

When segments are added, startTimeUs is overwritten with each new segment's start, so after several additions it holds the last start and not the earliest. I want the first segment to set it and later ones to take Math.min. endTimeUs still takes the last segment's end, and I leave that alone. In the end-of-stream path, the sink gets the original info rather than the adjusted newInfo that was just built, so downstream sees an untranslated timestamp. Tests should check three things: two segments added out of order yield the minimum start, the second segment's audio starts from its source beginning, and the final EOS timestamp is the adjusted one.